Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 10 and 11. This happens in the ad helper class, the activities, the application class and the bitmap/adapter code. Anyone reading these checks has to remember which Android release each number stands for. That makes the gating around AdExchange, MoPub, analytics and bitmap recycling hard to review and easy to get wrong. We want every such check expressed in terms of the named Android release it refers to. The behavior on every API level must stay exactly the same.

In this helper the version gates are plain integers. configureAdExchangeBanner, configureAdExchangeIntersticial and configureMoPubIntersticial only do their work when SDK_INT > 8. flexInterticial and flexBanner choose MoPub when SDK_INT >= 11 and take the else branch otherwise. The comments beside them already explain the meaning: level 8 and below gets no banner, and on 9 and 10 the else branch still yields a Google ad. The code itself never says which release those numbers stand for. The other files carry the same kind of literal checks: > 8 in EditionActivity, MyLookApp and MyLookActivity, > 10 in BitmapCache, and <= 10 in GenericAdapter.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. FROYO is 8, GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. I keep every comparison operator exactly as it is. A "> 8" check becomes "> FROYO", not ">= GINGERBREAD", even though both mean the same thing. Keeping the operator means the edit can be checked by pure substitution, and it stays in line with the existing comments that talk about "above 8". The same reasoning applies to "<= 10", which becomes "<= GINGERBREAD_MR1" and not "< HONEYCOMB". These constants are compile-time ints, so the compiled comparisons are the same as before.

Several edge cases matter, and all of them sit at the boundaries. At API 8 nothing is created. At 9 and 10 the AdExchange path runs. From 11 upward MoPub is chosen. In BitmapCache the > 10 blocks are empty, so only the substitution matters there. I change all of these files together so that no bare literal gating remains.

A test should run the flex selection logic at the boundary levels 8, 9, 10 and 11. It should confirm the same branch is taken as before the change. The simplest check is an on-device or Robolectric run with the SDK level configured for each of those values.